The transfer-volume sheet and the shared-pool sheet have no backing in the payment view model today. A user can open them, but cannot send gigabytes to another user, list the members of their pool, add, enable, disable or remove a member, or leave a pool they were added to. Nothing reports progress or outcome either. Each sheet needs a busy indicator and a status message: success, "not configured" when no server or token is set, or the server's own error text so it can be localized. After a change, the account, and the member list where relevant, should refresh.

The view model already follows a pattern for sheet-driven actions. There is a private MutableStateFlow busy flag exposed as a StateFlow, work launched in viewModelScope, and the flag cleared in a finally block, as in the memberBusyState handling. None of this exists yet for TransferSheetKt or PoolBottomSheetKt. I am adding parallel state for each: a busy flag and a nullable status string for the transfer sheet, and for the pool sheet a busy flag, a message, the members list and a separate members-loading flag. The loading flag is separate so that fetching the list does not lock the action buttons.

For the transfer, the existing entry point is MultiModeAdapter.executeTimedRequest. It takes a continuation-like callback whose interface has the unclear name z90, not a suspend signature I can simply call. I bridge it with suspendCoroutineUninterceptedOrReturn: an object that forwards context and resumeWith to the real continuation. This lets the call either complete immediately or resume later, without extra dispatching. The sheet works in whole gigabytes, and the endpoint expects bytes, so I pass amountGb shl 30, which is 2^30 bytes per gigabyte. On success I call refreshAccount with the current serverKey and account, so the new balance shows, and I set the status to "success".

For the pool, listing members goes through the existing ApiCall task with an ApiClient(0). I cast it to a suspend CoroutineScope lambda and run it with withContext(Dispatchers.IO). The result is cast to a list of PoolMember, which is why UNCHECKED_CAST is suppressed. Add, enable, remove and leave are all plain POSTs through ApiClient.request that differ only in path, JSON body and success message. I put them behind one private poolRequest instead of four copies of the same launch, try, catch and finally block. Leave sends owner_public_id from the package's sharedOwnerPublicId, falling back to an empty string. After any successful POST I reload the members and the account, so a left pool's shared package disappears. Enable and remove pass a null success message, which clears any earlier notice instead of showing text.

Errors need one shared mapping, because the sheets localize raw strings through AppText.localizeTransferMessage and localizePoolMessage. If the exception is an AuthException carrying a RemoteMessage, I use its message. An HttpError becomes "HTTP " plus the code. With no carried error I use the exception's message, or else its toString. CancellationException is always rethrown first, so a cleared viewModelScope does not report a spurious failure.

For edge cases, both server address and token are trimmed. If either is blank, the transfer and the pool POSTs set "not_configured" and return without launching. loadPoolMembers returns silently instead, since it runs on open and has nothing to report yet. Each busy flag is reset in finally, so a failure cannot leave a sheet stuck. loadPoolMembers launches its own coroutine from inside poolRequest, so the members list refreshes independently of the busy flag. I also add clear functions for each message, so the sheets can dismiss a notice. The new code needs the CoroutineScope, suspendCoroutineUninterceptedOrReturn and JSONObject imports. The sheet code that calls into this is being adjusted alongside.

Tests should pin down several things. A blank server or token yields "not_configured" with no request made. The amount sent is the gigabyte count shifted left by 30. RemoteMessage, HttpError and plain failures map to the expected strings. The busy flags return to false after both success and failure. A successful add leaves "member_added", and a successful leave leaves "left_pool", with the member list reloaded.